The petition chat window and several other widgets check for the Enter key by comparing against the bare number 28, which is opaque and needs a comment to explain it. Compare against the library's named Return key code instead, so the intent is clear.

In PetitionChatWindow, the input field's EditField callback sends the petition chat text and clears the field when the key code is 28 and the text is not empty. A comment beside it says that 28 is Enter. The magic number makes the code harder to read, and the same literal appears in GameCornerFrame, AnimatedButton, TownMapDialog and MonsterFrame. The TWL Event class defines KEY_RETURN, so I import de.matthiasmann.twl.Event and compare n against Event.KEY_RETURN. That lets me drop the comment. I use the library's constant rather than a local one so every file shares one definition.

This only holds if Event.KEY_RETURN equals 28, which I should confirm before relying on it. If it does, behaviour stays the same: the empty-text check still blocks sending, and the field is still cleared after a send. The other files get the same swap, and their comments are reworded to say Return. A test should confirm that Return sends non-empty text and clears the field, and that it does nothing when the field is empty.